The account sync test rebuilds a quiz's progress string (attempted/userTime/usersAnsweres) by hand, duplicating the formatting the quiz tests already use. Both tests should describe restored quiz progress the same way, so a change to that format lands in one place.

Right now AccountTest's sync test pulls the second quiz for "21" out of DataProvider.getQuizzes, holds it in a local Quiz, and concatenates getAttempted, getUserTime and getUsersAnsweres with slashes before comparing to "1/30/b". QuizTest already has a private static state(Quiz) that builds exactly that string. The two copies can drift, and if one changes, the tests stop agreeing on what "progress" means.

I'll make QuizTest.state package-visible, with a short doc comment on the field order, and call it from AccountTest. Pulling it into a separate test-utility class would also work, but one helper used by two tests in the same package doesn't justify another file. Once AccountTest no longer needs a local Quiz, its Quiz import can go. The assertion itself is unchanged: it still expects "1/30/b", and the deviceId check stays as it is. Both tests sit in the same package, so package-private access is enough.